After an import or transfer of tags into an open map, that map's editor rebuilds its tag tree in whatever display type is saved in the preferences, not the one the user has chosen in that window. The tree should show the new tags and keep its current display type.

When a transfer into a target map finishes, TagTransfer walks GUIStart.frame.mapFiles and, for the editor whose map is the target, calls tagHierarchy.setTreeType with DalroLin.PREFERENCES.getInt("TAGTREEDISPLAYTYPE", TagTree.DISPLAY_PATH). The rebuild is needed so the new tags appear. The problem is that it takes the display type from the saved preference, so an editor the user has switched to another view, probably by type, gets flipped back. The tree already knows its own displayType, so the right thing is a TagTree.refresh() that calls setTreeType(displayType). That drops the DalroLin and TagTree imports here. The other place that updates an editor's tags should call refresh() too.

The editor matching by map identity and the early return stay as they are. A test should switch an editor's tree to a non-default display type, run a transfer into its map, and check that the tree still uses that type and lists the new tag.